The recent-status image viewer is out of step with the other viewers. It still extends a base class with an unclear short name, hides its action bar and handles up-navigation through equally unclear calls, and reads its pages from the old shared media store. Downloads go through a separate save helper. The other viewers are moving to the standard AppCompat activity API and a common file cache. This one should do the same. The pager, share and download must then all work from that one list, and downloads must save files the same way the other screens do.

Right now RecentImageView extends a class named only `m`. It hides its action bar with `j().e()` and overrides `n()` to call onBackPressed. The pager adapter gets StatusMediaStore.imageFiles. The share and download buttons both index back into that same list with viewPager.getCurrentItem(). Download, from the button and from the popup menu, calls SharedUiRefs.saveFile. What those short names mean is unclear from here. The activity works, but nobody can tell what it overrides, and it ties the screen to a store and a helper that the sibling screens are dropping.

Across the other activities the same move is under way. SavedImageView and RecentVideoView switch to AppCompatActivity and getSupportActionBar().hide(), and read from StatusFileCache in place of StatusMediaStore. The new BusinessRecentImageView already reads StatusFileCache.businessImages and saves through rn.a(file). If this screen stays on StatusMediaStore.imageFiles, it could show one list while the rest of the app fills another. That is why I'm moving it too, and not just renaming things in place.

So I extend AppCompatActivity and override onSupportNavigateUp, which still calls onBackPressed and returns true. onCreate hides the action bar through getSupportActionBar(). I point the adapter at StatusFileCache.recentImages. The one constraint that matters is that share and download index into exactly the list the adapter was given. Otherwise getCurrentItem() points at the wrong file, so both handlers must read StatusFileCache.recentImages too, and I update the comment that says so. For saving I call rn.a(file), which is what BusinessRecentImageView does. That name is unclear as well. I'd rather share one save path than keep SharedUiRefs alive for a single screen. It still throws IOException, so the try/catch blocks and the "Download Successfully" toast stay as they are.

There is another way this could go. The new business viewer reads "pos" with getIntExtra and wraps the lookup in a currentFile() helper. I'm not reshaping this activity's intent handling here. That is a separate behaviour question, and this change should not alter how the screen is opened. The popup menu's download still builds its File from filePath. I'm only swapping its save call, and that path probably deserves its own look. Whether StatusMediaStore and SharedUiRefs are still used anywhere else needs checking before either is deleted.

A test should open the activity with recentImages filled and the "pos" extra set, so the pager starts at that page. It should then swipe, tap share, and check that the intent's URI is the file at the current index of recentImages, not at the starting index. Tapping download should pass that same file to the save helper and show the toast. Up-navigation should finish the activity.